The benefit detail screen, and the benefit list adapters alongside it, find their views through a separate hand-kept id holder, `ResourceIds`, instead of the app's own generated resource ids. They also pick a benefit's image through a helper with an unclear, cryptic name. Those ids can drift from the layouts, and the cryptic helper makes the code hard to read and maintain. The screen should look up every view straight from the app's generated resource ids and pick the first image through an ordinary, readable Kotlin standard-library call. Behaviour stays exactly as it is today.

Today `BeneficioDetailFragment` imports `ResourceIds` and resolves every view through `ResourceIds.Id.*`. That covers the swipe container, the map, call, web and mail buttons, the redeem button, the favourites toggle, the back button, the error frame and the text and image views filled in `cargarBeneficioEnPantalla`. Yet the same file already uses `R.drawable.ic_like` and `R.drawable.ic_like_fill`. So the generated `R` class is already reachable here, and the ids are the odd one out. A second lookup table next to `R` is a way for ids to go stale. If an entry in `ResourceIds.Id` does not match the layout, `findViewById` returns null and the cast call that follows fails at runtime rather than at compile time.

The fix is to point each lookup at `R.id` with the same name and drop the `ResourceIds` import. I keep the explicit `findViewById` calls and casts rather than bringing in view binding or synthetic accessors. Either of those would change how the fragment gets its views and goes well beyond a like-for-like swap. The names match one to one: `detail_swipe_container`, `detail_button_canjear`, `frameError`, `destacados_card_imagen`, `discountTextView` and the rest. Each still has to exist in the layout this fragment inflates, so I need to confirm they are all declared there. One oddity stays as it is: the discount view is looked up twice under `discountTextView`, once for text and once for its background. That duplication is not part of this work.

The image selection currently calls `c.a.g.b(modelo.getImagenes())`. Its name says nothing, and the surrounding comment only explains that it picks one image from the list. `DestacadosAdapter` uses the same call with the comment "Only the first image is used". That points to it meaning the list's first element. Calling `kotlin.collections.CollectionsKt.first` states that directly, with a fully qualified name so no new import is needed. `first` throws on an empty list, but the call sits inside the `!isEmpty()` check, so it only runs with at least one image. When the list is empty nothing is loaded, exactly as now.

The same cleanup has to reach the other files that share these patterns. `DestacadosAdapter`, `CercanosAdapter` and `CanjeadosAdapter` also use `ResourceIds.Id` lookups. The first two also declare their click callbacks with the unclear types `c.e.a.m` and `c.j`, which should become `Function2` and `Unit` to match `CanjeadosAdapter`. Once no caller uses `ResourceIds`, the class itself can probably go, but I still need to search the whole project for remaining references before removing it.

Behaviour should not move anywhere. The favourites toggle still swaps between `ic_like` and `ic_like_fill` on the same view. The swipe spinner is still only set when `cargando` is false. The out-of-stock path still greys the redeem button and uses `getLabelBoton`, or "AGOTADO" when that is null. `handleFailureBeneficio` still shows `frameError`, and `mostrarBeneficio` hides it.

A test should inflate the fragment's layout and check that every id the fragment uses resolves to a non-null view of the expected type. That catches any name that exists in the old holder but not in the layout. Beyond that, binding a benefit with several images should load the first image's URL, and binding one with no images should leave the image view alone. Tapping the favourites button should flip the icon in both directions. A benefit without stock should show the greyed redeem button with its label.